The home screen's mapping code no longer fits the models the rest of the home feature now uses. The reworked home view model, its state and actions expect block entities read through accessor methods, orders as home-screen order items, and typed list items. The mappers still build the older order, popular-category, article, ticker, rating, KSN, set-preview and product-tabs shapes. The home page mappers should produce exactly what the new view model and adapters consume. Product-tab data from the server should also become a row of tabs, with the first tab selected and products kept in server order, so the tabbed product block can render.

Right now the mappers build models by their old constructor names. Orders become OrderItem with id and reserveUntil. PopularItem gets title, image, url, color and background. ArticleItem gets title and id. ElbeVanItem gets url. toMainBlocks reads type, value and request as properties on the block entities. The surrounding code has moved on. ContentItem is now an abstract class exposing getType() and getRequest() as functions. HomeEvent.OnOrderClicked carries a HomeScreenOrderItem. MainAction now carries OrderApi, ContentItem and MainProductDataApi directly. So the mapping layer is the piece that no longer lines up, and I fix it here rather than add adapters elsewhere.

Most of the work is renaming at the call sites, and the mapping itself stays the same. toOrders/toOrder produce HomeScreenOrderItem, with orderId kept as orderId and reserveUntil fed into date. Categories map name to text, the SVG icon to imageSvg, the deeplink to deepLink, and the two colours to backgroundColor and tapColor. The ticker gets deeplink. toArticles keeps the index-based identity, so positions still restart at 0 on every call; it just becomes position. HighRatingItem, KsnItem, HorizontalProductListWithTabsItem and SetItem get their new parameter names (items/name/image, name/deeplink/buttonText, name/tabs/deepLink/categoryUrl/showingItems, salePercent). I keep the block-selection rules as they are: sets only for type "block", KSN only for "ksn", each only when getValue() is present, and the gated sections still depend on hasStories, offerId and hasProductUpdate.

The block entities are read through getType(), getValue(), getRequest(), getSort() and nested getters like getItems(), getName(), getImage(), getDeeplink() and getButtonText(). I could add Kotlin property wrappers so the old property syntax keeps working. That adds a second way to reach the same data, though, and the abstract ContentItem already defines the function form, so I call the getters directly.

toProductTabs currently returns List<Any>? and builds a List<Any>. The home state and adapters deal in ListItem, so I narrow both the return type and the buildList to ListItem. The header is already a ListItem?. The null contract stays: the header is added only when some slot survives the filter, and empty means null.

Products-tabs blocks need their content filled from MainProductDataApi. I add a mapper that turns each server tab into a HorizontalProductTabItem. Each one takes the tab's categoryId, name and deepLink, plus its items run through the existing toProduct with baseUrl, favoritesIds and custom3, passing null for the third argument. Only index 0 is marked selected. A null tabs list yields an empty list, and a tab with null items yields an empty product list rather than failing. favoritesIds is List<Long>, which matches the state's switch from Int to Long. I should check that toProduct's third parameter really is fine as null in this context.

Tests should pin these down. toOrder carries orderId and puts reserveUntil into date. toArticles numbers positions from 0. toProductTabs returns null with no kept slots, and puts the header first when there is one. The tabs mapper selects only the first tab, keeps tab and product order, and copes with null tabs and null items. toMainBlocks drops set entities whose type isn't "block" and KSN entities whose type isn't "ksn", and for products_tabs it builds an empty tabs item carrying the block's request as categoryUrl.